On the 0–100 km/h timing screen, pressing start while a run is already going starts another speed-reading run on top of it, so the count is off. A timer tick that finishes just after stop has reset the count to 0 can also add one back. A press during a run should do nothing, and stop should reliably leave the count at zero.

Today the start button's onClick always sets flag, shows read_carSpeed and starts a new GetSpeedThead, even while timerTask is still set from an earlier press. Stop posts a Runnable to the UI thread that sets the text to "0", zeroes count, clears flag, cancels and purges timer, and cancels and nulls timerTask. The timer task's run increments count from the timer thread with no coordination. So a tick already running when stop fires can land its count + 1 after the reset. Cancelling the task does not stop a run that is already in progress.

My fix has two parts. First, onClick returns early when timerTask is non-null, so a second start during a run is ignored until stop or onPause clears it. I still need to check that onPause really nulls timerTask, or this guard could lock out the button for good. Second, the reset in stop and the increment in the task both run inside a synchronized block on the activity instance. Inside that block, the task checks timerTask != this and returns if the check holds. A canceled or stale task then cannot add to the count. A cancel flag would not close the gap between the check and the write. A test should press start twice and see a single run. It should also stop mid-tick and see count stay 0.